The shared armor model map in ModArmor is called OBITO_MODELS, but it also holds the headband and weight-leg models, not only Obito's. The misleading name makes the code harder to follow and extend. It should get a general name that matches what it actually holds.

In ItemHeadband, getArmorModel fetches its model from ModArmor.OBITO_MODELS. The class comment names that map too, saying every headband variant shares one model there. ItemWeightLegs and ItemObitoArmor read from the same map. The client proxy puts entries into it for all twenty headband variants as well as the Obito pieces. The name mentions only Obito armor, and it now misleads anyone adding armor. The lookup already works per item, so the right fix is a plain rename to ARMOR_MODELS. A second map per armor family would duplicate the same lookup for no gain.

The rename has to reach every reference at once or the build breaks. That covers the field in ModArmor, the three armor item classes and their comments, the puts and the Javadoc in ClientProxy, and ArmorTest. Behavior does not change: an item with no entry still gets null from the lookup. The existing assertSame checks in ArmorTest, once they use the new name, already confirm that the Obito helmet, chest and boots and the leaf headband each draw the model registered under them.